The catalogue settings object that the server request parser fills in for the products screen uses misleading names. The back group id is stored as "width", the navigation flag as "height", the grid column count as "selectedIndex", the POS-group restriction as "enabled", the home group id as "sortOrder", "bTopProducts" as "required", and the products and groups lists as "items" and "options". Anyone reading ProductsActivity or the parser needs a comment to decode what each field means. I want each field named after what it actually holds, with no change in behaviour, so the catalogue code can be read without a translation table.

Today the parser reads "father", "fatherOption", "layout", "bPOSGroup", "nGroup" and "bTopProducts" from the response. It puts them into locals called width, height, selectedIndex, enabled, sortOrder and required. It also builds the product list as items and the group list as sorts, with sortId and sortDescription taken from each group's "IdGroup" and "Description". All of this goes into SettingsState through setters with the same generic names. ProductsActivity then reads them back through getWidth, getHeight, getSelectedIndex and the rest. A comment there explains that width really means the back group id, and so on. The data is correct; only the names are wrong, so every reader has to map them by hand.

The cause is that SettingsState looks like a generic settings holder reused for the catalogue. I'll rename its fields and accessors to backGroupId, navigationFlag, gridColumns, restrictToHomeGroup, homeGroupId, showAllProducts, groups and products. The first six match the variable names ProductsActivity already uses for the same values. I'm renaming rather than adding a separate catalogue class beside it, because the object is only used here as far as I can tell. A new type would mean two classes describing the same data. I'll still grep for other users of the old getters before committing.

The parser's locals get the same names so they line up with the setters. The group loop's sortId and sortDescription become groupId and groupDescription. The JSON keys and the order of reads stay exactly the same, so the wire format is untouched. In ProductsActivity, both the cached-catalogue path and the loadGroups callback switch to the new getters. The comment about fields carrying other meanings shrinks, but it keeps the note that loadGroups does not read the column count. That asymmetry stays as it is.

The test code that walks getProducts().getItems() on the session has to become getProducts().getProducts(). The double name is a bit awkward, but it is accurate. Since this is purely a rename, the existing tests passing is the main check. A parser test that feeds each JSON key and asserts the matching named getter would pin the mapping down, so a later swap can't slip in silently.